The IM service manager hands out its instant message manager under several different accessor names: getImManager, getConversationManager and getConversationServices. Callers across the app use whichever one they happen to know, and the persistent chat code, the teams participants screen, the chat message actions, the wearable service and ChatUtils each reach the same object by a different route. That makes the code hard to search and easy to misread as three separate services. Every caller should obtain it through one consistently named accessor that says what it returns, with no change in behaviour.

In the persistent chat manager, getImManager is called in five places. The mute check in the bookmark path uses it to ask about the global mute capability and the global unmute state. The static getInstance uses it to fetch the PersistentChatManager the IM manager currently holds, so this class is not a static singleton. openChatWithUri uses it to join a room. getRoomByUri and the inner closeConversation use it to look up a conversation by URI. Other classes reach what is probably the same InstantMessageManager through getConversationManager or getConversationServices, and call the same operations on it, such as findActiveConversation, getConversationByUri and updateRoomAffiliations. So the problem is naming, not behaviour.

I'm settling on getInstantMessageManager as the single name because it matches the InstantMessageManager type that the result is assigned to here. Keeping getImManager and deleting the other two would also unify the calls, but "Im" is vague, and the conversation-flavoured names suggest a narrower object than the one actually returned. Every call site in this class gets the new accessor, and so do the teams participants fragment, ChatMessageActionUtils, WearableServiceManager and ChatUtils, along with further files. Before I delete the old names I still need to confirm, on the IM service manager, that getImManager, getConversationManager and getConversationServices really return the same instance. If one of them wraps or filters the manager, swapping it out would change behaviour. I also have to make sure no caller is left on an old name, so the build catches anything I miss.

Nothing around these calls changes: the null check in getRoomByUri, the JabberUtils.isJabberActive branch in closeConversation and the mute condition all stay the same. No new test logic is needed. The existing tests should still pass, and a compile across every module confirms the removed accessor names have no remaining callers.